PaintingSearchActivity no longer builds against its regenerated data binding class for activity_painting_search. The layout variable is now viewModel and the search field's id is etSearch. The activity must bind the view model and clear the search text under these new names.

The generated ActivityPaintingSearchBinding now declares a bindable field mViewModel, so its setter is setViewModel. The search text view is exposed as etSearch. It is still typed as TextView, so setText keeps working. The activity still calls binding.setVm(viewModel) in onCreate and binding.tvSearch.setText("") in the reset path. Neither name exists anymore, so compilation fails. The fix is to rename both references to match the binding. I should not add an alias in the layout, because other bindings such as ActivityPostDetailIncludeInputBindingImpl also use BR.viewModel, and keeping that name consistent is probably the intent.

Nothing else changes. The reset still posts an empty keyword asynchronously while setting the filters right away, and loadAll still runs after handleIntentExtras. I still need to check the layout XML and any other callers of setVm or tvSearch. The check here is that the activity compiles, and that clearing empties the search field and resets the category to the first entry of categoryList2.